The cycle settings bottom sheet (period length and cycle length pickers) does not build against the code around it. Its click listener and the hosting activities expect state, names and accessors that the dialog does not expose. The listener reads period and cycle option lists, handlers, delayed posters, a launch source and a cycle-day offset under names the dialog lacks. The dialog also pokes activity fields directly and hands the sheet a binding field instead of the binding's root view. The sheet should compile, open with its layout, and let users pick and save period and cycle lengths again.

Today the dialog keeps its wheel data and timers under one set of names. They are cycleDayOptions, periodDayOptions, mainHandler, handler, periodChangeListener, cycleChangeListener and sourceTag, plus an int oddly called getCycleDayOffset. The shared click listener reaches into the dialog under other names: periodLengthList, cycleLengthList, periodHandler, cycleHandler, periodRunnable, cycleRunnable, and cycleDayOffset. None of those exist here, so the listener cannot compile. The listener also writes the looked-up wheel index into periodDays and cycleDayOffset and the chosen lengths into periodDuration and cycleDuration. periodDays, periodDuration and cycleDuration already exist. The offset field only needs its odd name fixed.

I can rename the existing fields or expose the listener's names alongside them. The existing names are probably used elsewhere, in the delayed posters and the wheel setup, and I would rather not chase every use. So I add final fields under the listener's names and point them at the same objects at the end of the constructor. They have to be the same instances, not copies. The wheel reads the list the listener indexes, and the poster the listener schedules must be the one built with the right action int (0 for period, 1 for cycle). The pairing is easy to get wrong: periodLengthList is cycleDayOptions and cycleLengthList is periodDayOptions. As the comment I am adding notes, the period wheel offers 3 to 8 days and the cycle wheel 23 to 35. The assignments have to come after those objects are built, and every constructor path has to reach them because the fields are final. The listener only runs on a click after construction, so it never sees them unset. launchSource mirrors sourceTag, which the listener probably reads too.

Two other spots are broken the same way. setContentView is handed getBinding().C, a field that is unclear, and the standard accessor for a binding's top view is getRoot(). The sibling sheets (badge, color picker, unit system, find band) are moving to getRoot() as well. The dialog also assigns its date callback straight into activity fields: viewState on TitanDashboardActivity, appSettings on DashboardSummaryActivity and stateHolder on HealthActivity. I switch those to setViewState, setAppSettings and setStateHolder. Whether those setters already exist on the activities still needs a look.

Edge cases sit mostly in the listener. A stored length that is not in the list falls back to index 0, and parseInt on the chosen entry throws if the entry is not numeric. The lists come from the dialog, so they should only hold numeric strings. The listener's close branch reads dialog.actionListener as a SettingsCallback, and nothing on this dialog provides that yet, so that field still needs to be added somewhere.

A test should check that each alias is the same instance as its source, in the period and cycle pairing described above. It should also check that opening the period picker with a stored length in the list sets periodDays to that index, and that a length outside the list gives 0. Saving should write the selected value into periodDuration and cycleDuration, and the sheet's content view should be the binding root.